The three lifecycle log calls in MicOpenBeeper (in getModelFuture, stop and close) still attach their log site through the builder's withInjectedLogSite call, a name we are moving away from. They should use the builder's at(...) form, like the beeper's audio-focus coroutine logging does. Each message must keep the same site metadata: class path, method name, line number and source file. Each must also keep the same level and text ("#beep", "#prewarm", "#close"). Nothing about beeping, prewarming or closing should change. Only how the log site is supplied changes.

Each of the three public entry points logs at info level on LOGGER before it does any work. It attaches a site with withInjectedLogSite, passing the MicOpenBeeperImpl class path, a method name, a line number and "MicOpenBeeperImpl.kt". getModelFuture reports "beep" at 93. stop reports "prewarm" at 88. close reports "close" at 76. After logging, the methods go on to the enabled check and earcon playback, the AudioTrack prewarm, and the track reset plus close event. None of that depends on the logging call.

The need is the retirement of withInjectedLogSite. The suspend task that runs beepAfterAudioFocusAcquired logs through MicOpenBeeper.LOGGER, and it is moving to .at(...) with the same four arguments. I'll use the same call here so every log line for this beeper is built the same way. Other classes are moving to other names, withLogSite and withSource, and I could copy one of those. Matching the beeper's own companion code seems more coherent, though I probably still need to confirm that at(...) really behaves the same as the old call on this logger.

Only the method name changes. The arguments stay exactly as they are, including the "prewarm" site that stop() reports, and the LogBuilder casts stay in place. Some LogBuilder calls that go through the same builder are not being renamed, such as withCause in the suspend task, so they stay as they are. A test should check three things for each of the three methods. One or more info record is emitted with the expected message text. Its recorded site has the same class, method, line and file as before. The behaviour after logging, such as the "Failed to create AudioTrack." requirement in stop(), is unchanged.